The player-restart wrapper declares its callback and composer parameters with opaque short type names (hr0, sq0, qq0, as0). Nobody can tell what onExit, onShowInfo, onFinished or onPictureModeChange are, or what the composer cast in g is. I want these to use the same readable type names as the rest of the codebase, so the player code can be read and maintained without guessing.

PlayerScreenRestart holds the arguments of PlayerScreen and replays them from g. It passes changed | 1 and casts the composer argument before calling FontLoader.PlayerScreen. Its fields and constructor use short opaque types. onExit is an hr0. onShowInfo and onPictureModeChange are sq0, onFinished is a qq0, and the cast in g is to as0. Elsewhere the same types are getting descriptive names. In PlayerListenerEffect, hr0 becomes ThreeArgFunction and sq0 becomes OneArgLambda. In AppShellContent and rememberFlingBehavior, as0 becomes ComposerImpl. So this file has to follow or it stops matching the renamed types. Here the mapping is hr0 to ThreeArgFunction, sq0 to OneArgLambda, qq0 to NoArgLambda, and as0 to ComposerImpl.

This is a pure rename. Field order, the constructor order, the changed | 1 argument and the Unit.INSTANCE return stay the same. gr0 is left as it is in this file, and AppShellContent keeps it too. I still need to check that FontLoader.PlayerScreen's signature and every caller of this constructor use the new names consistently. The check that matters is that the project compiles and the player restart path behaves exactly as before.